The settings screen saves and reloads the sound, vibration and next-word-prediction toggles under preference key names typed as string literals. The keyboard reads the same preferences elsewhere, so a typo or rename in one spot would quietly split the setting in two. Each key should be spelled in one shared place, with no change to what users already have saved.

Today the save path calls putBoolean with the literals "sound_on", "vibrate_on" and "next_word_prediction". updateWidgets reads the prediction flag with the literal "next_word_prediction" and a default from R.bool.config_default_next_word_prediction. A comment already notes that save and load must share the same key and default. Nothing but careful typing keeps these in step, and the input side probably reads the same keys. I'll point every spot at Settings.PREF_SOUND_ON, Settings.PREF_VIBRATE_ON and Settings.PREF_NEXT_WORD_PREDICTION, so the writer and the readers use one name. This is the same clean-up that puts MainActivity.TOGGLE_EMOJI in place of a bare 100 elsewhere.

The string values behind those constants must stay exactly "sound_on", "vibrate_on" and "next_word_prediction". Otherwise saved user choices stop loading and quietly fall back to defaults. The reads of sound and vibration state in updateWidgets, and any readers in the keyboard service, still need a look so they use the constants too. I'm leaving the prediction default resource as it is. A test should save each toggle, reload the screen and check that the same state and label text come back. It should also check that a value stored under the old literal key is still picked up.